The dependency definitions for the sticker editor, including the one that builds a ListViewModel from ScaleDataHolder, OtherDataHolder and LocalDataHolder, still rely on short, unclear helper classes for the lambda base type, the function interface, parameter null checks and class-token lookup. That makes the wiring hard to read, hard to check against the Kotlin runtime, and fragile. The definitions should use the standard Kotlin runtime types directly, with the same behaviour: same arguments null-checked, same holder types resolved from the scope, same ListViewModel produced.

Right now ListViewModelDefinition extends i.q.c.k and implements i.q.b.p over the scope type, the parameters type and ListViewModel. Its invoke null-checks both arguments through i.q.c.j_2.d, under the names "$this$factory" and "it". It then asks the scope, via scope.b, for ScaleDataHolder, OtherDataHolder and LocalDataHolder, passing a class token from i.q.c.s.a and null for the other two arguments. These short names tell a reader nothing. They most likely play the roles of the Kotlin runtime's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and I want the code to say that directly.

I plan to switch to those runtime classes by name and leave the structure alone. That means keeping the INSTANCE singleton, the null-check labels, the constructor argument order and the nulls passed to scope.b. I could add local wrappers or imports with shorter names, but that would just add another layer of indirection. Fully qualified runtime names match how this file already spells out the holder classes.

The key edge case is lookup identity. The token I pass to scope.b has to match the key DataModule used when it registered each holder. So DataModule's registrations must move to Reflection.getOrCreateKotlinClass together with the definitions. The same goes for ScaleViewModelDefinition, StickerViewModelDefinition and ScaleRepositoryDefinition, which keeps its "$this$single" label. Mixing the old and new token sources could make resolution miss if they do not return equal keys. Other files probably still reference the i.q.c helpers and need a look. A test should resolve ListViewModel from a module and check that each holder comes from its registered definition. It should also check that a null scope or params argument throws and names "$this$factory" or "it".